The tag list activities call HttpManager methods whose names do not say what they fetch. In particular, the single name getTagList is used both for the "more tags" screen and for the VIP tag list, even though these are different requests. The view setup methods are also named inconsistently across activities. The screens should use clear, consistent names for the requests they make, so readers can tell which endpoint each screen hits. Behaviour must not change.

At the moment, TagListActivity calls HttpManager.get().getTagList(24, callback) in three places: the initial load with callback tag 0, refresh with tag 1, and the "换一批" title button with tag 1. VipTagListActivity calls an overload, getTagList(page, size, false, callback). The shared name hides that one call is a 24-tag "change a batch" fetch and the other is a paged VIP header list. I plan to rename the HttpManager methods by purpose, to getChangeTags and getVipHeaderTags. I prefer this to keeping the overloads with comments, because distinct names show the intent at each call site. The arguments and callback tags stay the same, so the requests go out as before.

I am also renaming the private initView to initViews here. The same rename goes into TagPictureListActivity and SpecialDetailActivity, which get their own HttpManager renames in the same pass. Every caller of the old HttpManager names has to be updated, including files I have not opened yet, or the project will not compile. I still need to check whether BaseListActivity or any other class declares its own initView. A rebuild plus a manual check of first load, refresh and "换一批" should confirm nothing changed.